Every place that sends a request to the BBMDS model has to cast the result of `Alaska.getBbmdsModel()`, or a held `conversationService`, to `ObjectStore` before calling `send` or `evict`. These casts are spread across chats, conversations, PIN screens, pending posts and chat cleanup. They add noise, and they would only fail at runtime if the model were ever something else. Callers should be able to send and evict on the model directly, with the compiler checking the type.

Right now the block/remove path in `ChatsFragment` casts `Alaska.getBbmdsModel()` to `ObjectStore` to send a `chatAction(Block, …)` or a `listRemove` of the conversation. The system-message read path casts into a local `ObjectStore objs` before sending a `listChange`. Other classes do the same. `ChatCleanup.clear` casts before `evict`, and `ConversationActivity` casts its `conversationService` before every `send`. The cause is that the declared type returned by the accessor, and held in `conversationService` (probably `BbmdsModel`), does not itself carry `send`/`evict`. Each caller therefore asserts the concrete store type.

One alternative the code suggests is a static helper on `Alaska` that sends for you. But the read path here still wants an `ObjectStore` reference in a local variable, and `evict` would need its own helper too. So I'd rather make the declared model type assignable to `ObjectStore`, or have it expose the same methods, and drop the casts everywhere. Files that no longer mention `ObjectStore` lose the import. `ChatsFragment` keeps it because of that local. The `ChatRequestSender` cast on the groups model is a separate interface and stays. Nothing about which requests go out, or when, should change, including cleanup being skipped when building the JSON throws. Remaining callers in other files still need a sweep. The build compiling is the main check. A test should pin down that block, unblock/remove and marking a system message read still send the same request types as before.